SubmitOperation takes its character set, extended-GSM-character escaping and 7-bit packing from process-wide static configuration. Two SMPP connections in one process therefore cannot differ. One SMSC may want the GSM alphabet with packing while another wants ISO text with escaping.

These settings should follow the connection that sends the message, as set by that connection's smpp.charset, smpp.extended.chars and smpp.septet.packing properties. The same applies to the smpp.data.coding default. SubmitOperation also has to keep compiling against the reworked SMPP PDU base, header and optional-parameter API that the other request types now use.

SubmitOperation builds the submit_sm text in three steps. It reads the charset name from the static CharsetConfig. It replaces extended GSM characters with escape sequences unless that name is "GSM" and only when CharsetConfig reports extended characters enabled. In the GSM branch it packs septets only when CharsetConfig enables packing. The data_coding value comes from cfg.getConfiguredDataCoding(), where a negative value means the GSM DCS passes through unchanged. Because the CharsetConfig values are global, every connection in the process behaves the same way.

SmppSmsService now reads smpp.charset, smpp.extended.chars and smpp.septet.packing per instance, and smpp.data.coding defaults to -1 there. PDUs such as DeliverSm already keep a reference to their service. The smallest move is to ask that service through getCharsetName(), supportsExtendedCharacters() and usesSeptetPacking(), and to read the data coding through cfg.getDefaultDataCoding(). A separate per-PDU charset object would only duplicate state the service already holds.

Several calls change only to follow the base API rename, with the same values. setCommandId(4) replaces setCommandCode(4). SmppOptionalParameter.createMmsParameter(true) replaces ofMmsFlag(true). setEsmClassValue(TON) with setSourceTon(NPI) replaces the old originator calls. The names are unclear to me, but QueryRequest fills the same originator fields with the same calls, so I keep SubmitOperation consistent with it. I also import MessageResources, probably for error text later in the file; that still needs a look.

The edge cases stay as they are. A null charset is still escaped when extended characters are on, "GSM" skips escaping, and packing happens only when it is enabled. A test should create two services with different charset, extended-character and packing settings and check that the same message yields different short_message bytes for each. It should also check that an unset smpp.data.coding passes the GSM DCS through unchanged, and that the command id is still 4 and the MMS flag is still set for MMS messages.